The data binding classes pass their layouts as bare integers, for example 2131558662 in PasswordSetupBinding. These numbers are hard to read and say nothing about which layout they mean. They also go stale silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so the code reads clearly and keeps working when the resource table changes.

In PasswordSetupBinding, the deprecated bind overload and both deprecated inflate overloads pass the literal 2131558662 to ViewDataBinding.bind and ViewDataBinding.inflate. The comment insists all three must use the same layout id, but nothing ties that number to an actual layout. If the generated R values shift, the binding would inflate or bind against the wrong layout, or one that does not exist, with no compile-time error. The fix is to use R.layout.change_password_activity in all three places and import com.evvivan.R. A shared private constant would also keep the three calls in sync, but the R reference already does that and tracks regeneration. The non-deprecated inflate overloads probably delegate to these, so they need no edit.

The same literal-to-R swap is needed across the other binding classes. ActivityGoodsQnaBinding, CountCheckBinding, TextOnlyBinding, FilterPriceDiscountFragmentBinding and WebViewToolbarBinding each get their matching R.layout name and, where missing, the R import. I still need to confirm that change_password_activity is the layout whose root matches this binding's views, such as the password inputs and toolbar, since the class name does not match the layout name. A test should inflate PasswordSetupBinding and check that the result is non-null with its child views bound. It should also check that bind on a view from that layout succeeds.